The class has about a dozen special-character checks: hasSpecialChar, containsSpecialChar, isSymbolChar, isReservedChar, isPunctuation, hasReservedSymbol, isSpecialSymbol, hasSymbolChar, containsSymbol and the one before them. Each is meant to report whether a piece of text contains any regex metacharacter such as "(", "+", "?" or a backslash. Today they only answer true when the whole text is exactly one of those characters, so text that merely includes one is reported as clean. All of these checks should report true whenever any listed character appears anywhere in the text. Callers rely on them to spot characters that need escaping.

Every one of these methods follows the same pattern. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the checked string matches an entry; otherwise it falls through to the code after the loop. The checked string is the fixed literal "判断是不是特殊符号+-@?,", and the comparison is String.equals. The first method even carries a comment saying that the whole string is compared to each entry, so the result is true only on an exact match, not on mere containment.

That comparison is the cause. A multi-character string can never equal a one-character entry, so with this literal the loop never returns true. That is clearly not what a method named hasSpecialChar or containsSymbol promises. The intent is membership: does any listed metacharacter occur inside the text? The fix is to switch each comparison to String.contains with the array entry as the argument. Now any occurrence of an entry anywhere in the string counts. The stale comment on the first method describes the old exact-match behaviour, so I drop it rather than leave it contradicting the code.

I could instead build a character class and call matches or find. The arrays are literally named foreignRegex and regex, which hints at that. But a regex built from metacharacters needs careful escaping of "[", "]", "^" and the backslash, and getting that wrong is exactly the class of bug these helpers exist to avoid. A plain contains loop over literal strings has no escaping concerns at all. It also keeps each method's shape unchanged, which keeps the edit small across ten near-identical copies. Merging the copies into one helper would be cleaner, but other code probably calls them by these names, so I keep every public method and only change its comparison. The code after each loop stays untouched.

For edge cases, note that contains also matches when the string equals an entry exactly. The old true cases therefore stay true; this only widens the answer. The backslash entry is a single character at runtime, so contains looks for one literal backslash, which is right. The list is fixed at thirteen entries. Characters in the literal that are not listed, such as "-", "@" and ",", do not count on their own. With the current literal, the loop reaches "+" and returns true before checking later entries like "?". Order does not affect the result, only which entry triggers it. Because each method checks a fixed literal rather than an argument, every one of them will now return the same constant. Whether the text should come from a caller is a question I want to look at separately.

Beyond this file, I still need to check any callers that branched on the old always-false result. Their behaviour flips, for example code that escapes or rejects input when a special character is reported. Those paths will now run, and I should confirm they handle that correctly.

A test should call each of the ten methods and assert true, since the literal contains "+". A focused test of the comparison itself should also cover three cases. A string containing a listed character in the middle counts. A string equal to a single entry still counts. A string made only of "-", "@" and "," does not.